There are many copies of UiState spread across different packages, such as app.common, state, uistate, viewstate and oi. Each screen imports whichever one is nearest. The comment count header also uses awkward field names. I want one shared UiState used everywhere and a clearer header model, so screens behave the same way and are easier to maintain.

Right now CommentViewModel imports app.common.UiState. Other screens import look-alike types from app.common.state, app.ui.state, uistate, state, oi and others. Because these are separate types, a shared loading or error helper can't work across them, and each copy can drift from the others. I'm moving everything onto one app.state.UiState. Every screen that imports an old copy needs its import switched. The old definitions probably have to go too, once nothing references them. Any small differences between the copies still need checking before I delete them.

In a separate file, CommentsCountState becomes a data class in app.comment2 with isTask, readOnly, commentsCount and enabled. The view reads derived properties instead of reasoning about the flags itself: visible when enabled, write and input hidden when readOnly or not enabled. A test should check those derived values for all four flag combinations and confirm commentsCount still defaults to 0 when no args are passed.